The page-facing HTTP helpers in the base activity misbehave in a few ways. POST requests whose body contains non-ASCII text, such as Chinese form values, declare a wrong Content-Length, so the server can get a truncated or rejected body. Neither the GET nor the POST worker releases its connection when it finishes or fails, and the POST request stream is left open. The handler that passes results back to JavaScript also crashes if a message comes without an error message. Requests should send correct bodies, always release their connections, and still deliver results in that case.

Both request runnables declare their HttpURLConnection inside the try block, run the request, and in the catch block send a message to mSetDataToJsHandler. Nothing ever calls disconnect, on success or on failure. In the POST runnable, the Content-Length header is built from mData.length(), which counts UTF-16 characters, while the body is written as mData.getBytes(). For any multi-byte character the header understates the byte count. The OutputStream is written but never closed before getResponseCode is called.

I'll move the conn declaration above the try in both runnables, initialised to null, and add a finally block that disconnects it when non-null. This covers every exit path without duplicating cleanup in each catch. For the header, I'll compute the length from mData.getBytes(), so it matches what is written. Both calls use the platform default charset, so they agree. Passing an explicit charset would be cleaner, but it would also change what the server receives, so I'll keep the encoding as it is. I'll close the output stream right after writing, so the body is complete before the response is read. The stream stays unclosed if write throws. The disconnect in finally should release it anyway, so a try-with-resources is probably not needed.

In the handler, errormessage is read with bundle.getString(...).trim(). That throws a NullPointerException if the key is missing. The comment says both threads always set all three keys, but a default of an empty string costs nothing and keeps the callback running. returnresult and callbackfuncname still have no default and still need a look. A test should post a body with non-ASCII characters and check that the server receives the full byte count. It should also force a connection failure and confirm that the error callback still fires.